The game screen's colour code is hard to follow and is inconsistent in a way that can break at runtime. The digit-toggle cell puts a colour object of one type into its state but reads it back as another type, so it probably fails with a cast error on the first draw. Other spots use unclear placeholder names for "transparent" and for the rectangular background shape. Every colour the game screen creates, stores and reads should use the project's own colour type. Backgrounds should name the transparent colour and the rectangle shape plainly. The screen should render the same as it is meant to.

The grid and cell code here passes colours around as opaque names. Both lazy grids, LazyGridContent and LazyGridContent2, get `z0.q_2.g` as their colour argument. The two cell functions build a background with `androidx.compose.foundation.a.b(Modifier.Companion, <colour>.value, z0.d0.a_2)`. The first cell function, with group key -1211327440, seeds its `color` state with `new graphics.ColorValue(width)` and later casts `color.getValue()` to `z0.q_2`. The second, with key -1371214733, seeds and casts with `z0.q_2`. It is unclear what `z0.q_2` and `z0.d0.a_2` stand for. Only the call sites tell me they are a colour holder with a `value`, a transparent constant, and the background shape.

The real defect is in the first cell. Its state holds a `graphics.ColorValue` but is read as a `z0.q_2`. Unless those are the same class, that cast throws as soon as the node is built. I want one colour type end to end. `graphics.ColorValue` already exists and is already used here, so I'll standardise on it instead of going back to `z0.q_2` everywhere. I'll import it and drop the fully qualified `new graphics.ColorValue(width)`. Both casts become `(ColorValue)`, and the second cell's initial state becomes `new ColorValue(endMillis)`.

That second cell does not stand alone. Its `color` state is handed to ModeUpdater, which writes into it later. ModeUpdater is moving to build `new ColorValue(onDuration)` or `new ColorValue(offDuration)`. If this file kept casting to `z0.q_2`, the reload path would then hit the same cast failure the first cell has today. The seed, the writer and the reader have to agree, so the ModeUpdater change and this one go together. The naming in ModeUpdater, durations stored as a colour, is unclear, but I am not changing that behaviour. ToggleStateContinuation also gets the first cell's `color` state, and I still need to check what type it writes.

For the placeholders I'll use readable names. The transparent colour passed to both grids becomes `ColorValue.Transparent`. It has to be a `long`-compatible constant, because the other list items use it where a `long` background is expected. The shape becomes `RectangleShapeKt.getRectangleShape()` from Compose. That is the public accessor for the plain rectangle, and it keeps these backgrounds square. I'd rather not keep `z0.d0.a_2` just because it works, since nobody can tell what shape it is. Other screens are making the same swap, both the transparent constant and the rectangle shape, so this keeps the project consistent.

Edge cases are few but worth checking. `ColorValue.Transparent` must hold the same colour bits as `z0.q_2.g`, or unselected grid cells and list items will change appearance. The constructor taking `width` and `endMillis` must keep the same packing so `.value` yields the same long. The rectangle accessor must return the same shape instance or an equal one, so backgrounds do not change. The other grid arguments stay in the same order, and only the colour argument changes. Other files still using `z0.q_2` or `z0.j0_2` are being moved as well, with icons switching to SolidColor. I should search for leftover casts to `z0.q_2` on any state shared with this screen.

A test should compose the digit-toggle cell and confirm that it builds without a cast error. Selecting it should update the background. In the word-match cell, it should drive ModeUpdater through both branches, where the selected index equals the active one and where it does not. Reading the colour back must work in both cases. A value check that `ColorValue.Transparent` equals the old transparent constant would guard against visible colour changes.